The 3-day forecast screen is out of step with the rest of the app. It still extends and calls the support library under short, unclear names like `h`, `a`, `p` and `q`, so it does not build against the library the project uses and its lifecycle callbacks never fire. It also still uses the repository, KP reading and chart-helper names from before they were renamed and moved. The screen should once again build and show the next-3-days and next-27-days KP charts. It should refresh whenever the background service announces an update, as the other forecast screens do.

Right now `Next3DaysFragment` extends a class imported as `android.support.v4.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `p()` and `q()`, gets its context through `h()`, and registers its receiver through `android.support.v4.b.c.a(h()).a(...)`. What these names mean is unclear. Against the real support library none of them resolve, so the `@Override` annotations fail and nothing here is a lifecycle hook. Even the comment says `chartHelper` is created in `a(Bundle)`. The data side has also drifted. The fragment imports `AuroraRepository` and `KpReading` from `eu.pelviza.aurora.data` and calls `getKp3Days()`, `getKp27Days()`, `getValue()` and `chartHelper.setBarData(...)`. The sibling fragments are switching to the `database` package and to `getKpHourList()`, `getKpAsFloat()` and `setBarChartData(...)`, so this file probably no longer compiles against the repository either.

The fix is to put the class back on the standard API. That means extending `android.support.v4.app.Fragment`, using `onCreateView`, `onCreate`, `onResume` and `onPause`, and using `getActivity()` for the context. Broadcast registration goes through `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`. The new service file uses that same class to send `ACTION_PREFIX + "Update"`. I could wrap the unclear names in small adapters, but that keeps two vocabularies alive, and `NextHourFragment` and `MainFragment` are already moving to the plain names. Consistency across the three fragments matters more.

For the data, I switch the imports to `eu.pelviza.aurora.database`. The loops use `getKpThreeDayList()` and `getKpTwentySevenDayList()`, read values with `getKpAsFloat()`, and hand entries to `setBarChartData`. The chart logic itself stays the same. `startTime` is still the current time in seconds rounded to the nearest 3-hour mark, `(now/1000 + 90*60) / (3*60*60) * (3*60*60)`. The 3-day entries still use `startTime - kpReading.time` as x with a 10800 granularity. The 27-day entries still count down from 0 in steps of one. Both charts keep `setVisibleYRange(6, 9, LEFT)` and pass `false` as the last argument. The `HourAxisFormatter` still gets `startTime`, and it now gets the 24-hour flag from `DateFormat.is24HourFormat(getActivity())`.

There are a few edge cases. `chartHelper` must exist before `onCreateView` styles the charts. That holds because `onCreate` runs first, and I update the comment to say so. The receiver is created in `onCreate`, registered in `onResume` and unregistered in `onPause`, so registrations stay paired and no update reaches a paused fragment. `getActivity()` can be null outside the attached window. All uses sit in callbacks where the fragment is attached, so I leave them unguarded. `updateCharts()` runs in `onResume`, so the charts fill on first show even if no broadcast ever arrives.

Beyond this file, the repository and `KpReading` need the new names and package, and `ChartStyler` needs `setBarChartData`. The other fragments are being updated the same way. The rest of the project, including the activity or pager that creates these fragments, still needs a check for leftover references to the `data` package or the unclear support-library names.

A test should host the fragment in an activity, fill the repository with known readings and check the 3-day chart's x values against `startTime - time`. It should check that the 27-day chart's x values run 0, -1, -2 and so on, with y equal to `getKpAsFloat()`. It should also send an `ACTION_PREFIX + "Update"` broadcast while resumed and confirm the charts redraw. A broadcast after pause should change nothing.